Right now the waiver screen can be submitted once the required opt-in is checked, even though no signature has been drawn. A waiver that asks for a signature should stay unsubmittable until one exists. The screen test should check this, so an unsigned waiver never slips through.

In WaiversScreensJobTest, the submit-enabled case ticks waiver_optin_checkbox and then asserts right away that signature_submit_button is enabled. That ties the submit state only to the opt-in and leaves the signature out entirely. Other code probably gates submission on the signature pad as well, so the test has to reflect that. I am not changing the test's structure. I am adding an assertFalse on submit.isEnabled right after the opt-in click, then drawing a stroke on waiver_signature_pad, and only then keeping the existing assertTrue.

I draw the stroke by dispatching real MotionEvents rather than calling some setter on the pad. That way the test goes through the same path a user's finger would. It is a down, two moves and an up at a fixed y, with the x growing by 50f each step. I build each event with MotionEvent.obtain. It needs an import of android.view.MotionEvent. Withdrawing the opt-in afterwards should still disable submit even with a signature present, and the existing follow-up assertion keeps checking exactly that.